Many listener and screen classes have names that do not match what they do. The bomb button is wired to a "pause" touch listener, the nickname entry screen is called RankScreen, and the shop and buy buttons carry pause and message-back names. Names should say what each piece is, so the code and its tests are readable and trustworthy.

In BattleTest, tapping the fire/bomb control means tapping PauseTouchListener, because PlayHud attaches that listener to the fire button. Leaving the game means tapping ExitOrRestartListener. The stage-clear check waits for a RankScreen, which is really the nickname card: NameInputListener, GenerateTextListener and CopyTextListener all work on its nameLabel. In each case the name hides the behaviour. So I am renaming these to what they are: BombButtonListener, QuitListener and NicknameScreen, plus the shop and buy listeners used by MainMenuTest. Adding wrappers or aliases would keep both names alive and leave the confusion in place.

Because this is a pure rename, the tests should pass unchanged in meaning. The bomb tap still costs one continue count and spawns 3 plus the bomb upgrade level of bombers. Clearing stage 1 still leads to the nickname screen within 12 seconds, with the stage now at 2. The GMain factory methods and imports need to follow the new names. Any other references across the project probably need a look so that nothing still points at the old classes.